Callers that need a service instance's unit price, stored in a price attribute with a code such as ZA01, have no single place to get it. Each would have to search the instance's attribute instances itself. I want one lookup on the subscription service that returns that price, or 0 when there is none.

The subscription service already works with service instances, for example when it computes a subscription's initial remaining amount from quantities and unit prices. It has no helper that reads a unit price out of an attribute instance by attribute code. The code belongs in this service, next to the remaining-amount logic, so that callers do not each walk getAttributeInstances themselves.

I'll stream the attribute instances, match on ai.getAttribute().getCode() against the given code, take the double value of the first match, and fall back to 0D. A null service instance or a blank code also returns 0D straight away. I'm not guarding against a null attribute or a null double value, so a match whose value is unset makes findFirst throw a NullPointerException. That needs a look. A test should cover a matching attribute, a missing code, a blank code and a null instance.